The HomeViewModel flows deliver results whose payload can be null, for example a credit summary response that carries no data. The agent credit summary collector only accepts a non-null payload type, so it cannot be plugged into those flows. It should accept the nullable payload and keep its current handling unchanged.

Right now AgentCreditSummaryCollector is a FlowCollector of GenericApiResult<JncCreditSummaryResponseDto>. Its emit already walks value.results?.data?.jnc_programs with safe calls and falls back to an empty list. An empty list leaves the stored credit value untouched, so null at any level counts as no programs. The problem is the type, not the logic. The flows it will be attached to probably emit GenericApiResult<JncCreditSummaryResponseDto?>, and because FlowCollector is contravariant in its element type, the non-null collector does not fit.

I'll make the type argument nullable in both the supertype and the emit signature. The body is already null-safe, so it stays as is. I won't use a star projection like NoConstraintsCollector does, because this collector reads the DTO's fields and needs the concrete type. The sibling collectors for categories, locations, partner details and agents get the same nullable treatment. The HomeViewModel call sites still need a check that they match. A test should feed a null payload and confirm the stored credit is unchanged, then feed a populated one and confirm the value is stored.